In EvaluationViewModel, the LiveData holding evaluation titles and contents exposes responses as mutable lists. The responses should instead be typed as read-only lists, so observers can't change the data the view model hands out and the declared type matches how the data is actually used.

Right now `mEvaluationTitleData` and `mEvaluationContentData` are `MutableLiveData<BaseResponse<MutableList<...>>>`. Screens only read this data, so the mutable list type isn't needed. It also ties the repository to returning `MutableList`. I'll change the element type to `List<EvaluationTitleBean>` and `List<EvaluationContentBean>` and leave the LiveData wrappers mutable, since the view model still posts values into them. The add calls stay untyped as Any, as the existing comment says.

The type change spreads to other code. The repository methods that fill these LiveData probably declare `BaseResponse<MutableList<...>>`. Because `BaseResponse` is likely invariant in its type parameter, those return types may need to become `List` as well. Any observer or adapter that mutates the list it receives also needs a look, and those need a copy first. A test should confirm that the evaluation title and content screens still load and show the same items after the change.